The forum account screen only works properly when it is embedded in MainActivity. When it is placed in any other activity, confirming "Sign out" crashes, because the code assumes the host is always MainActivity. The credentials may already have been cleared by then, but the user still sees a crash. The forum screens also open their child activities (statistics, people, messages, conversations, settings, profile, search) from the application context. Android only allows that in a new task, so these screens end up outside the normal back stack. The account screen should work in any host, sign-out should still clear the stored credentials, and child screens should open in the same task as the screen that opened them.

In ForumAccountFragment, each menu item that opens a screen builds an Intent with appContext and then calls appContext.startActivity. ApplicationContext overrides startActivity to add FLAG_ACTIVITY_NEW_TASK, and a comment explains that starting activities outside an activity is only allowed in a new task. So every forum screen opened from here starts in a new task rather than on the caller's back stack. The sign-out confirmation clears account.user and the stored user name, starts LogoutTask, and then casts getActivity() to MainActivity to call refresh(). In any other host that cast throws ClassCastException.

The underlying problem is that the fragment is tied to its host in two ways. It uses the application context for navigation, and it assumes a specific activity class for the refresh. I am fixing both. Every startActivity call for statistics, people, message, conversation, settings, profile and search goes through getActivity().startActivity, so launches come from a real activity and stay in its task. With no caller left that needs it, the startActivity override in ApplicationContext and its Intent import can go. I keep appContext as the Context in the Intent constructors because it only resolves the component, and that is harmless. I am leaving the SIGNIN branch alone here. Its launch call falls outside what I am editing, so I still need to check how it starts its activity before I remove the override. If it still goes through appContext, it would lose the new-task flag and probably fail.

For the refresh I could add an interface that hosts implement, but only MainActivity needs a refresh today. An instanceof MainActivity guard is the smallest honest fix. Other hosts simply skip the refresh and keep the rest of the sign-out path, which clears the local user and credentials and runs LogoutTask. I am updating the nearby comment so it says the immediate host refresh only happens when the host is MainActivity.

For edge cases: getActivity() is called inside click listeners that only fire while the fragment's views are attached, so it should be non-null there. The search submit path runs from the options menu, which also needs an attached activity. The sign-out ordering stays as it is, so the refresh still does not wait for LogoutTask.

The test should host ForumAccountFragment in some activity other than MainActivity, for example ForumPeopleActivity. It should pass ARG_MODULE_ID as an argument, commit the fragment, tap "Sign out" on the account card, and confirm the dialog. Then it should assert that the stored user name for the account is null, which shows there was no crash and the credentials were cleared. The card helper needs to accept any Activity rather than MainActivity. The existing navigation tests should keep passing with the launch now coming from the activity.